In ProgramActivity, several anonymous callback classes end their overridden methods with a stray semicolon after the closing brace. The code compiles, but linters flag these empty declarations as noise. Clean them up so the file reads cleanly and the warnings go away, with behaviour unchanged.

ProgramActivity passes anonymous response-handler objects to asynchronous calls. In one, the success callback builds an intent carrying the parsed recipe under TVPaprikaApplication.EXTRA_RECIPE and starts an activity. In two others, the onSuccess override calls super.onSuccess(response) and then checkSubscriptionVisibility(). Each of these method bodies closes with "};". Inside a class body that extra semicolon is an empty member declaration. Java accepts it, but it looks like a statement terminator in the wrong place and trips static analysis. The fix is to drop the semicolon in those three places and nothing else.

The same pattern is being cleaned in FavoritesFragment, and the doubled "});;" in RecipeActivity$$ViewInjector is being cleaned the same way. I keep to stray semicolons and avoid reformatting or refactoring the callbacks, so behaviour stays the same. No test can observe the difference. It is enough that the project still compiles and the lint warnings for these spots disappear.